When I edit an existing fill-up, leave the screen and come back, my unsaved changes are lost because the stored values load again. Also, typing a partial number such as "." into volume or price makes the total calculation fail. Edits should survive returning, and partial input should not break anything.

Right now onResume in AddFillUp checks only whether the intent carries "data". So every resume sets isExistingFillUp, reads existingFillUpId and calls fillFieldsFromExistingData again, which overwrites whatever the user typed. isExistingFillUp is already set on the first load, so I can make it the guard: load only when the extra is present and isExistingFillUp is still false. The sibling add screens for vehicle, cost and service need the same guard, each with its own flag. For the vehicle screen, the currency default also must not be reapplied after a load.

The total watcher multiplies Float.parseFloat of both fields. It runs whenever both fields are non-empty, so an entry still being typed, like "." or "-", throws. I could catch the exception inline here, but the calculator has the same pattern, so I'll use a shared Constants.getFloatFromString that treats such input as 0. Tests should confirm that edits survive a pause and resume, and that a lone "." gives a zero total instead of crashing.